Callers that open the add-photo screen pass the source type as a bare number, such as 2 for sending an e-postcard. The add-photo page checks that same number in many places. The meaning is unclear, and a caller can drift out of sync with the page. The mode each call requests should be obvious.

In MyPhotoPage, the send-e-postcard button calls brNavHelper.gotoAddPhoto with the literal 2 and request code 104. TripUpdateGalleryPage does the same. AddPhotoPage reads "source_type" from the intent extras and compares it with 1 (add) and 2 (share/postcard). Those comparisons decide the analytics screen name, the caption hint, whether the email and display-online buttons are hidden, how recipients are joined, and input checks. Nothing ties the callers' 2 to the page's 2 except memory.

I'll use the named constants AddPhotoMultiplePage.SOURCE_TYPE_ADD and SOURCE_TYPE_SHARE everywhere: in the callers and in every comparison in AddPhotoPage. An enum would mean changing how the intent extra is written and read, so it is a bigger change. Keeping Int constants leaves the extra's format as it is. I still need to confirm that the constants' values are 1 and 2, so the behaviour stays the same. I also need to search for any other gotoAddPhoto calls that pass a literal.